Several names in the activities mislead anyone reading them. In BitmapActivity, the progress dialog shown while an image is saved is called `saveHelper`, as though it did the saving. The shared config method `saveToolbar` does not save anything: it applies the app typeface to a toolbar's children. Elsewhere, layout managers are attached to the wrong-sounding recyclers, and some locals are called things like `v`, `bb` and `bmp1`. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In BitmapActivity, `saveHelper` is a `LoadingDialog` created in `onCreate`. It is shown when the save button is tapped and dismissed in `onImageSaved` and `onSaveFailed`. The `SaveTask` does the actual work, so "helper" points readers at the wrong object. I'll rename it `loadingDialog` at its declaration, its construction and all three uses.

The end of `onCreate` calls `appState.saveToolbar(toolbar)`. In AppConfig that method only loops over the toolbar's children and calls `applyTypeface` on each, so "save" is wrong. I'll rename it `applyToolbar`, which matches `applyTypeface` and the existing `applyTabLayout`. Keeping the old name as a deprecated alias would only keep the confusion alive, so I'll rename it outright. That means every caller has to change in the same pass: BitmapActivity, CropActivity, GalleryActivity, PagerActivity, ResultActivity, MainActivity, ImageActivity and RepeatPhotoActivity. Some of them reach the config through `settings`, and ResultActivity calls it through `getInstance()`. I still need to search the rest of the project for any leftover caller, because a missed one will fail to compile rather than misbehave quietly.

While I'm in these files, I'll fix the other misleading locals. In GalleryActivity the layout-manager variables are named for the opposite recycler. CropActivity's `flip` has a bare `v` parameter. RepeatPhotoActivity's `applyBlend` uses `bb`, `bmp1` and `bmp2`. None of these renames changes any logic. The useful check is that the project compiles and that saving still shows and then dismisses the dialog on both the success and the failure path. Toolbar fonts should also look the same as before.